When looking up an image's file path from a content URI in GetPhotoUtils, the cursor from the content resolver is left open whenever the lookup throws partway through. Repeated failures leak database cursors. The cursor should always be released, while keeping the existing fallback to the URI's path.

The method queries the content resolver for MediaStore.Images.Media.DATA. If moveToFirst succeeds, it reads the column through getColumnIndexOrThrow. The close call sits at the end of the try block, so anything thrown before it skips the close. That includes the column being missing or getString failing. The catch then reports the error through MobclickAgent and falls back to uri.getPath(), but the cursor stays open. A query that returns null also throws, but in that case there is nothing to close.

I'll declare the cursor before the try and close it in a finally block, guarded by a null check. That covers the null-query case and failures before the assignment. Closing inside the catch as well would duplicate the logic and still miss unexpected paths. The fallback behaviour and return value stay the same. A test should make the column lookup throw and check two things: the cursor gets closed, and the method returns uri.getPath().